Drawing a tile by column from a tile set is bounded by the sheet's row count instead of how many tiles fit across the image. On sheets that are not square in tiles, valid columns are silently skipped, or out-of-range columns are drawn. Column bounds should match the sheet's actual width.

Both drawColumn and drawColumnTile skip drawing unless col is at least 0 and less than rowCount. The source x-offset, though, is col * tileWidth, so the real limit is how many tiles fit horizontally. rowCount probably counts tiles down the image. So a wide, short sheet loses its right-hand columns, and a tall, narrow sheet lets col run past the right edge into drawRegion. I will bound col by image.getWidth() / tileWidth in both methods. That is the number of whole tiles across, so a partial column at the right edge stays excluded. I considered adding a column-count field, but I do not know how it would be set, and computing from the image needs no extra state.

Row is still passed through unchecked, as the comment says. I am leaving that alone and updating the comment. A test should use a non-square sheet. The last valid column should draw, col equal to the width in tiles should draw nothing, and so should a negative col.